On the focus tab of the task home, three things go wrong. The settings icon does nothing, though it should open the focus settings. A duration picked in the timer's quick-set list, or a focus time changed in settings, is not always the one the next pomodoro started from the tab runs with. With automatic rest turned on, a pomodoro that ends on the focusing screen is either not counted or saved with the rest's start time instead of its own. The tab's choices should be the ones that run, and each finished pomodoro should be recorded once with its real start.

The home activity listens for tomato state changes. When it sees TOMATO_REST_ING, it calls startRest() and nothing else. When its own tab clock ends, onTomatoClockFinish reads tomatoStartTime back from getTomatoCurrentSp() just before saveAndUploadPomodoro(null), so the record's start is whatever the session holds at that moment. startFocus sets no start time and does not reload the config. resumeTomatoState copies sp.tomatoStartTime into the field only in the branch where a finished pomodoro is saved on resume. The home also has no subscriber for ShowDrawerEvent, so the tab's settings icon posts an event that nothing receives.

With automatic rest on, the focusing screen moves to rest as soon as the pomodoro ends. That can happen before the tab's own clock fires. At that moment it stores the rest's start in the session. The home then gets TOMATO_REST_ING while the tab still thinks it is in TOMATO_START or TOMATO_CONTINUE. It starts the rest, and the pomodoro is not counted. If the tab's clock finishes later, onTomatoClockFinish reads the session's start, which is now the rest's start. The problem comes from using the shared session as the source of the pomodoro's start after someone else may have overwritten it.

My fix is to capture the start when the pomodoro starts, not when it ends. startFocus sets tomatoStartTime to the current time. In the branch where the home sets the tab to TOMATO_START from the session, I take sp.tomatoStartTime. resumeTomatoState loads it for every path instead of only the finished one, so a resumed running pomodoro also keeps its start. onTomatoClockFinish then stops reading from the session and saves with the field. I considered making the focus screen not write the rest's start into the session, but the rest needs that value. Keeping the pomodoro's start in the home is the smaller change.

For the early rest, the home checks task_main_tab.getTomatoState() when it handles TOMATO_REST_ING. If the tab is still in TOMATO_START or TOMATO_CONTINUE, the pomodoro has ended but has not been counted. In that case I call onTomatoClockFinish(), which saves the record and then starts the rest. Otherwise startRest() runs as before. One thing I need to check is that onTomatoClockFinish does not double-count when the tab's clock fires afterwards. Since it moves the tab out of the running states, that should probably hold, but it still needs a look.

For durations, startFocus calls loadTomatoConfig() first, so a value picked or set since the home last resumed is used, the same as on the focus screen. For the settings icon, I add an RxBus subscriber for ShowDrawerEvent that opens TomatoSettingActivity when the target is "SettingPreference". It must be @Keep so the subscription survives shrinking. The event's doc comment should be updated to say it is posted on the app's bus and names a page, not a drawer. Separately, the task chooser's refreshSelectedTask should set the task at once, so the focusing screen shows it from its first page.

A test should turn on automatic rest and start focus from the tab. It should then advance the looper through a 25-minute pomodoro until the rest fragment shows. It should assert that exactly one record is kept, that its start falls between the times just before and after the start click, and that its actual duration is 1500. A second test should pick and add a duration in the quick-set list and choose a task. It should then open settings through the icon, change the focus time, and check that each run uses the chosen values and is counted for today and for the task.